The settings screen no longer builds against the shared base classes, utilities and settings presenter contract, which now use different member names. The activity still implements the old event callback and the old logout-success view method, still calls the old date-string helper, and still calls presenter methods by their old names. Other screens are being moved to the same names. The settings screen needs to build again and keep working as it does today: the invisible toggle, the once-a-day cache-size label, the update and exit entries, and what happens after logout.

Today SetActivity overrides onEventCallback to handle the "invisible" confirmation. A true answer sets workStatus to "1" and sends it through the presenter. A refusal restores the switch from workStatus, which still holds the old value. Turning the switch off sends "0" at once. The cache label compares the stored "cache" preference with TimeUtils.getDateString(2), and the clear action writes the same value. The update row calls presenter.checkVersion(), the exit row calls presenter.logout(), and onLogoutSuccess clears the session, posts "logout" on EventBus and opens UserMainActivity.

The base activity callback is now handleEvent. SearchActivity, SharePayActivity and CleaningTimeFragment override handleEvent the same way, and CleaningTimeFragment already uses TimeUtils.formatNow(2), so that is the date helper to use. The settings presenter and its view interface have also been renamed. Under the new contract, the work-status update is reached through checkVersion(userInfo, workStatus). The update row maps to downloadUpdate(), the exit row to loadUpdateInfo(), and the logout-success callback is showError2(). These names do not clearly describe what each member does. Before relying on them I still need to check, in the presenter, that each one does what the old call did.

I am renaming the calls rather than adding adapter methods under the old names. Adapters would leave two vocabularies in the activity and would drift from what the sibling screens are doing. I also update the comment that points at onEventCallback so it names handleEvent. The bodies stay the same: the same "invisible" tag, the same "0"/"1" values, the same session clearing and "logout" broadcast.

The cache check depends on the read and the write using the same format. Both now go through formatNow(2), so the comparison keeps working, provided formatNow(2) gives the same string getDateString(2) did. Otherwise a value stored before the rename would not match, and the size would show once more on the same day. Tests should cover these cases:
- Switching the toggle off sends "0" through the presenter.
- A true answer on "invisible" sends "1".
- A false answer leaves the switch matching the old workStatus.
- The size label is blank when the stored date equals formatNow(2).
- The update and exit rows call the mapped presenter methods.
- showError2 logs out, posts "logout" and starts UserMainActivity.